The repository's commodity information result never carries the real-time market price. Its `referencePriceDiff` is filled from the reference price, so consumers see the reference price twice and have no current price. The repository model should expose the real-time price alongside the reference price. Its fields should also use the same names as the remote response (stop flags, per-order and accumulated volume limits), so the layers map one-to-one and mistakes like this are harder to make.

Today `TwCommodityRepositoryImpl` builds `TwRepoGetCommodityInformationRes` from the remote commodity response. It assigns `referencePriceDiff = it.referencePrice`, which copies the reference price into a field whose name suggests something else. The real-time price that the remote data source reads from `m_pricemkt` is dropped, so the value the screen needs never leaves the data layer. Several repo fields also carry different names from their source: the four stop strings come from `crbstop`, `crsstop`, `dbbstop` and `dbsstop` but are called `chargeForDay…Stop`, and the volume limits come from `singleVolume` and `accumulateVolume` but are called `transactionMax…Limit`. The remote data source and the SB base-information source are moving to descriptive, matching names. I want the repo model to follow them rather than keep a second vocabulary. Renaming the odd field to `realtimePrice` and mapping `it.realtimePrice` fixes the actual bug. A bare rename of `referencePriceDiff` would not.

The repo model class needs the matching field renames. Every caller that reads the old repo fields, probably use cases and view models, has to be updated; that still needs a look. I keep the existing null handling, where a missing stop string becomes "", and the enum mappings that fall back to null. A test should feed a response where the reference price and the real-time price differ and assert that each reaches its own repo field. It should also check that the volume limits pass through unchanged and that null stop values come out as empty strings.